TaskRunnable checks connection results against the bare number 0 and builds a failure result from the bare number 10. Readers have to know what those numbers mean. The checks should read clearly in terms of ConnectionResult's own named status codes. Behavior must not change.

In the branch that handles a ConnectionResult, the code treats an error code of 0 as success and sends anything else to onConnectionFailed. The comment above it explains this, but the literal 0 doesn't. Further down, when getting the service from the broker throws a SecurityException, the code disconnects and reports a new ConnectionResult(10). Nothing there says that 10 means a developer error. I want to replace both literals with ConnectionResult.SUCCESS and ConnectionResult.DEVELOPER_ERROR. The ConnectionResult class already owns these codes, so using its constants keeps the meaning in one place. I'm not adding local constants and I'm not adding more comments.

This only holds if SUCCESS is 0 and DEVELOPER_ERROR is 10, and I still need to check that in ConnectionResult. I'm not touching the negated equality form or anything else in the branch. Because the behavior should stay identical, no new test is needed. Any existing test that checks the error code reported on the SecurityException path should still see 10.